On the shop screen a user cannot choose which shop a business's terminals belong to, so every shop's terminals end up mixed together. Let the user pick a shop, show only that shop's terminals (plus those tied to no shop), and keep the terminal selection valid.

TerminalViewModel keeps terminals, selectedTerminalUuid and selectedShopId in uiState, but nothing lets the screen change the shop. The new shop screen content lists the shops, then shows only the terminals whose shopId is null or equals state.selectedShopId. So the view model needs a selectShop entry point that takes the ShopDto the list hands over. I'll ignore the call while isActivating, as I assume selectTerminal and activate already guard against that, so a tap cannot change the target mid-activation. Inside one uiState.update I set selectedShopId to shop.id and clear error.

The subtle part is the selected terminal. If it still belongs to the new shop, or is shop-less, I keep it. Otherwise I fall back to the first available terminal in the filtered list, or to null. That way a terminal from another shop never stays selected and out of sight where activation could still use it. I filter the same way the composable does so the two agree. Tests should cover: a selection that is kept, a selection that is replaced by the first available terminal, null when no terminal is available, the error being cleared, and the call doing nothing while activating.